The pay details screen, which lists spending and top-up records under three tabs, works. Its callbacks are hard to read, though. The tab listener names its tab parameter `p`, and the adapter's money-label callback names its TextView `p1`. Someone reading the code has to trace each one back to find out what it is. Please give these parameters names that say what they hold. This is part of a wider readability cleanup across the activities. Tab switching, filtering, paging and the colouring and sign of each amount should all behave exactly as they do now.

In this activity the `TabLayout.OnTabSelectedListener` overrides take a parameter named `p`. `onTabSelected` reads `p!!.position` to set `changeBalance`: an empty filter for position 0, otherwise the position as text. Before that it resets `pageNum` to 1, and afterwards it shows the refresh spinner and calls `getDetailsData(false)`. In the `item_details` registration, the `IViewInjector.Action<TextView>` lambda calls its view `p1`. That lambda colours the amount black with a "-" prefix when `bean.changeBalance == "1"`, and `Color_E60112` with "+" otherwise. Neither name tells a reader what the value is. The other activities in this cleanup use similar terse names, such as `bean1` and `any`.

I am only renaming. The tab parameters become `tab` in all three overrides, which matches how the interface describes them, and the lambda's view becomes `moneyView`, since it is always the `tv_details_money` view. The lambda keeps its explicit `IViewInjector.Action<TextView>` wrapper. Dropping it or switching to `it` would be a separate change and gives a less descriptive name. The `tab!!` force-unwrap stays exactly where it is. Kotlin parameter names in overrides do not affect the signature, so nothing else in the project has to change. I do need to make sure no other reference to `p` or `p1` is left in these scopes.

Behaviour should not change at all. A quick manual check would be enough. Selecting tabs 0, 1 and 2 should reload from page 1 with filters "", "1" and "2". Rows with `changeBalance` "1" should show a black "-" amount, and all other rows a red "+" amount.